Values of the general ASN.1 TIME type, tag 14, are currently unsupported. They do not print as ISO 8601 text, and the PER coder rejects them as a bad time. A TIME value such as a date-time with a zone, a bare time of day, or a duration should print in its extended ISO 8601 form. It should also round-trip through every coder, just as DATE, TIME-OF-DAY, DATE-TIME and DURATION already do.

The formatter switches on the first tag of the builtin type info and has cases for 31 and up. Tag 14 (TIME) falls through, so there is no way to turn a TIME value back into its text. A TIME can hold any of the narrower forms, so I add a case 14. It emits a duration when the value reports isDuration. Otherwise it picks the form from which fields are UNDEFINED: field 1 absent means time of day, field 7 absent means a date, and anything else is a date-time. I always use the extended format and ignore canonicalSubset, because the canonical subset only covers the narrower types. After that I append the fraction, zero-padded to the digit count in field 10. Next comes the zone: either the offset in field 12, written as ±hh:mm, or 'Z' from field 13.

PER must also accept tag 14 and parse it through parseISO8601Time. Its range check should skip a TIME that holds a duration. The BER doc comment needs updating. Tests should print and round-trip zoned, local, fractional, date-only and duration texts through every coder.